The AppViewModelTest profile-pick test does not go through the profiles screen's real pick. It copies what that pick launches by hand, using SelectProfileCoroutine on the view model's scope. If the screen's selection logic changes, the test can still pass while the real path breaks. The test should drive the actual pick with the current sign-in state and still confirm the chosen profile becomes the logged-in one.

Right now the test reads the ProfileNeeded state and finds the "Kids" profile. It then calls viewModel.viewModelScope.launch on viewModel.dispatcher with a SelectProfileCoroutine built from the view model, the profile, needed.token and null. A comment says this is what app.account.ProfileSelection launches. So the test holds its own copy of that behaviour, and the copy can drift from what ProfileSelection really does.

I want to build ProfileSelection itself, hand it the view model and a state source, and invoke it with kids. That means the test no longer needs the viewModelScope and launch imports, and it needs an import of ProfileSelection instead. The second constructor argument has type J.c1_2<AuthState>. Its role is unclear from the name, but it only needs a value getter. I'll pass an anonymous object whose value reads viewModel.state.value, so the pick always sees the live sign-in state rather than a stale snapshot. Because ProfileSelection probably launches its own work, the existing await on LoggedIn stays in place. The assertions should still check that the LoggedIn profile equals kids and that SessionManager's profile id matches kids.id.